The attendance screen can crash if the user leaves it while a request is still in flight. This applies to loading the teacher list and to submitting attendance. When the reply or failure arrives after the fragment is detached, the callback still tries to show toasts and update progress. Late replies should be dropped quietly when the screen is gone, so navigating away never brings the app down.

AttendanceFragment makes two Retrofit calls, one for AllTeachersResponse and one for AttendanceResponse. Each has an onResponse and an onFailure callback. Every callback logs, then works with the UI: Toast.makeText(getActivity(), ...), hideProgress(), and in the success branches whatever follows. Nothing checks whether the fragment is still attached. Once the user navigates away, getActivity() returns null, and the toast or later calls can probably throw.

I'll put a guard right after the Log.d line in all four callbacks that returns early when getActivity() is null. I'll add a short comment at the first one explaining that there is nothing to show once the screen is gone. The log stays first so late replies are still visible in logcat. I'm not switching to the application context the way the profile screen does. There, the reply has to persist the login and leave the screen, but here a late reply only feeds UI that no longer exists, so dropping it is correct. Skipping hideProgress() when detached should be fine, but whether BaseFragment's progress dialog outlives the fragment still needs a look. The resource, blog, course and observation fragments get the same guard for consistency. A test should detach the fragment before delivering both a success and a failure for each call and assert that nothing crashes. With the fragment attached, the existing toasts and behaviour should stay unchanged.